The argument keys for the charging station detail screen have names like "STATIONS_DATA", "STATION_POSITION" and "STATION_CLUSTER", which don't say clearly what each value holds. They should be renamed so each key names its content: the charging stations, the tapped icon position, and whether the screen shows a cluster detail. This keeps the screen's arguments easier to follow.

The companion object of ChargingStationDetailFragment defines KEY_STATIONS, KEY_POSITION and KEY_CLUSTER with string values "com.pelnelio.scm.STATIONS_DATA", "STATION_POSITION" and "STATION_CLUSTER". These keys carry the detail screen's arguments, which the doc comment lists as the tapped position, its station(s), and whether they came from a cluster. The values are vague: "STATION_CLUSTER" doesn't say it is a flag. I'll change only the string values to KEY_CHARGING_STATIONS, KEY_ICON_POSITION and KEY_IS_FOR_CLUSTER_DETAIL, keeping the package prefix and the Kotlin constant names, so code that references the constants stays unchanged.

The risk is any code that uses the raw strings instead of the constants, such as another screen that builds the same bundle, navigation graph arguments, or saved state restored from the old keys. I still need to search the project for the old literals and update the other files that use them. A test should build the arguments with the JvmStatic factory and read them back through the constants, so the position, the station list and the cluster flag all come through together.